In StarRoleJobsTest, the canned dimension home answer is a mutable volatile instance field, while the role home and credit guard answers are kept that way. No test ever swaps the dimension answer, so the field misleads readers into thinking it varies. It should read as the fixed fixture it is.

The test's dispatcher serves three configurable bodies: roleHome, creditGuard and dimensionHome, all volatile Strings built with ok(...). The volatile marking makes sense for a field a test reassigns while the mock server thread reads it. For the dimension answer the value is always the same d1 / 次元一 row, probably never replaced anywhere in the class, so volatile instance state is noise. I'll turn it into a private static final constant, DIMENSION_HOME, and have the dimension/dimension_home branch of the dispatcher return it.

I'm leaving roleHome and creditGuard as they are, since those are probably the ones tests actually swap to cover other responses. Before finalizing, I still need to search the class for any assignment to dimensionHome, because it would no longer compile. Because ok(...) is used in a static initializer, it must be a static helper, and I need to check that. Behaviour stays unchanged, so the existing tests covering the dimension call should pass as they do now without new assertions.